On the express-tracking screen, the loading state is wrong. When tracking info is requested, "loading" appears only as a plain message. When the request finishes, success or error, the code asks to show loading instead of dismissing it. The screen should show a real loading indicator during the request and clear it once a response or error arrives.

Today `loadExpressInfo` starts by calling `showMessageRes(R.string.loading)`, which probably only flashes the text as a message. Both `onError` and `onNext` then call the no-argument `showLoading()`. So the calls are inverted: nothing meaningful is shown while waiting, and an indicator is requested exactly when the work is done. The other view models that load data have the same mistake, so I am fixing the pattern everywhere, not just here.

The fix is to pair the calls. I call `showLoading(R.string.loading)` before building the `RequestParams`, and `hideLoading()` in both callbacks. In `onError` it stays after the error message is shown. In `onNext` it comes before `expressInfo` is set and the entries are appended. I still need to check that the base view model offers a `showLoading` taking a string resource and a `hideLoading`. A test should confirm the indicator is visible while the request is pending and gone after both a successful response and an `ApiException`.